Moving on from the splash screen to the main screen is treated as the app returning to the foreground, so the session check and the settings refresh run when they should not. Only a real return from the background should count. The test host also has to order activity transitions as a device does, so this can be checked.

Today both base activities report onActivityResumed in onResume and onActivityPaused in onPause. When the splash hands over to the main screen, the app controller sees a pause and then a resume, and it reads that as a return to the foreground. I count from onStart to onStop instead. On a device, the new activity starts before the covered one stops, so the count never drops to zero inside the app. In AppHost, though, open() pauses and stops the shown activity before it builds the new one. It also skips the covered activity when that one is finishing. finishResult() stops and destroys the done activity before the asker restarts. With those orders the counter would still hit zero between screens, so the fix would look broken under test.

I reorder both paths to the device sequence. The shown activity pauses, the new one starts and resumes, and only then does the covered one stop. I also drop the isFinishing exclusion, because a finishing activity still gets paused and stopped on a device. An activity of the same class is still left alone. In StartupJobsTest I pin down that no PUT to /session.json follows the launch, and I keep the existing check that a real background and foreground does validate the session.